In the public messages list, tapping an author's picture when no user is stored on the device does not behave properly. It should still open the avatar dialog so the picture can be seen. Since no one is signed in, nobody counts as the author, so the delete option in that dialog must be disabled.

When the picture (imageViewPicture) in a MensagemAdapter row is clicked, the adapter builds the avatar dialog and decides whether to enable image_excluir. It probably does that by comparing the message's author with the stored user. When no user is stored, that lookup probably returns nothing and the comparison fails before the dialog appears. The fix is to treat a missing user as "not the author": the dialog opens as usual and only the delete control is disabled. I could skip the dialog entirely when there is no user, but that would hide the picture for no reason. The only question the missing user raises is ownership, so the answer should be a plain "no". The case where a user is stored but is a different person should keep working the same way, and I still need to check that.

The test fits into MensagemPbFragmentTest, right after the send-failure check, where no user is stored. It builds an adapter over a single pedido written by jose, gets its row view, and clicks the picture. It then asserts that image_excluir in the latest dialog is disabled. That pins down both that nothing breaks without a user and that ownership is refused.